Deleting a meeting from my calendar never reports the real outcome. Even a successful DELETE gives callers of deleteMeetingToMyCalendar a null result, so they cannot tell success from failure. They should get the server's actual response, including its status, so they can react properly.

Today the service interface declares deleteMeetingToMyCalendar as returning Call<Response<Void>>. That asks Retrofit to deserialize the body into a Response, which makes no sense for an empty DELETE reply. The repository then calls execute().body() and stores that in deleteMeetingResponse. For a non-2xx reply, body() is null, and for a successful empty reply it is probably null too, so the caller learns nothing about the status. The fix is to declare the call as Call<Void> and keep the whole Response<Void> from execute(). That hands callers isSuccessful() and code(). I could unwrap body() further, but with a Void type there is nothing useful in it.

The IOException path stays the same. It still returns whatever an earlier call stored, or null, and the javadoc needs updating to say the method returns the server's response. Other callers of this endpoint probably still need a look, since the interface signature is changing. A test should check that a 204 yields a non-null response with isSuccessful() true, and that a 4xx yields a non-null response carrying that code.